When a repository ID has no repository type, `isFoundationType`, `isCustomType` and `isProjectType` throw a NullPointerException instead of answering. `getRepositoryType` returns null in that case, and the checks then call a method on that null. A repository with no type should simply not be reported as foundation, custom or project, so callers get `false` and do not crash. The case-insensitive matching of the type text should stay as it is.

Right now each of the three checks takes the string from `MdRepositoryUtil.getRepositoryType` and calls `equalsIgnoreCase` on it, passing the matching constant: `FOUNDATION_REPOS`, `CUSTOM_REPOS` or `PROJECT_REPOS`. The comment above `isFoundationType` already says that `getRepositoryType` returns null when no type is found and that `equalsIgnoreCase` is then called on null, and that the same holds for the other two. So any repository without a type turns a yes/no question into a NullPointerException. I could add an explicit null guard in each method that returns false first. The simpler fix is to swap the receiver and call `equalsIgnoreCase` on the constant, passing the looked-up value. That method returns false for a null argument, so the null case falls out naturally. Matching still ignores case, and every existing true/false result for non-null input stays the same.

I also need to reword the comment in `isFoundationType` so it says a null type simply matches nothing, instead of describing the crash. The methods still declare `MdException`, and I'm not touching whatever `getRepositoryType` throws itself. Other callers of `getRepositoryType` elsewhere may dereference the result the same way, so they probably need a separate look. Tests should pin down three things. A null repository type gives false from all three methods. Differently cased type text still returns true for the matching method. A type belonging to one kind gives false from the other two.